HeartRateFragment is a general preference screen that can wire a click listener to one key and retitle that preference. Its field, constructor parameter and title setter are all named after the heart-rate "last measurement" entry. That misleads callers and future readers. The names should describe the general role instead, with behaviour unchanged.

Today HeartRateFragment stores a key string in lastMeasurementTime. It uses that key for two things. It attaches resourceId02 as the click listener when both the key and the listener are non-null and the preference exists. It also retitles that same preference through setLastMeasurementTitle. The comment on the constructor already says it builds a screen from a resource and optionally wires a listener to one key. The doc on the setter says it does nothing when the key is null or missing. Only the names tie it to the last-measurement use. I'll rename the field and parameter to clickKey, the method to setClickPreferenceTitle, and the local to clickPreference. That name says what the key is for: it is the one preference that gets the listener.

The null checks and lookups stay exactly as they are, so a fragment built from a ready screen still ignores the title call. I'm leaving the other odd names, resourceId02 and chromeClient, alone, because their meaning is unclear and renaming them is a separate job. Every caller of the setter has to change too. HeartRateOverviewPage.onResume calls it on lastMeasurement, so that call moves to the new name. I still need to search for any other callers. The existing tests only need to confirm that the title updates and that the listener still attaches under the new names.